The address lookup that resolves a chosen autocomplete prediction still reports failures through the project's own exception-logging extensions and calls a top-level field-filling helper. The wider codebase is moving to Timber for logging and to the Firebase Crashlytics SDK for crash reports. This lookup should follow the same conventions so that its errors reach the same places as everyone else's.

Today `findParsedAddressCoroutine` runs the Geocoder on the selected prediction's full text and takes the first result. It then calls `fillFields(activity, address)` and dismisses the spinner. On any exception it calls `e.log(this::class.java)` and `e.crashlyticsLog()` and shows an error snackbar on `cl_find_address`. Those two logging calls are the helpers being phased out. Elsewhere, the unclear `y0.a.a.d_4` tree calls are turning into direct `timber.log.Timber` calls. So in the catch block I'll use `Timber.e(e)` and `FirebaseCrashlytics.getInstance().recordException(e)` directly, and add both imports. The snackbar and the spinner handling stay as they are.

The field filling moves to an extension receiver, `activity.fillFields(address)`. Its definition needs a look to confirm it is declared as an extension on `SearchAddressActivity`. The activity's import and call site also need checking so they reference `findParsedAddressCoroutine` with a lowercase name. A test should confirm that a Geocoder failure still shows the error snackbar and records the exception to Crashlytics exactly once.